Infinite scrolling on the main video list misbehaves. While the list sits at its end, every scroll callback starts another next-page load, so one page can be fetched several times, and loads keep starting after the last page is in. A failed next-page request breaks the load instead of leaving the list as it was. Typing in search before the first page arrives crashes. The exit dialogs close the activity without closing themselves. Wanted: one page loads at a time, none after the last, a failed page can be retried by scrolling again, early searches do nothing, and exiting closes the dialog cleanly.

The anonymous OnScrollListener on listview starts a new ScrollVideos task whenever firstVisibleItem is above 0 and the last row is visible. Android keeps calling onScroll while the list rests at its end or is nudged back and forth, so several tasks start for one page. Each reads the same nextPageToken and fetches the same page, which is where the repeated rows come from. Once the last page is in, nextPageToken is null. doInBackground checks for that, but a task is still created and the progress bar still shown for nothing.

I'll add a boolean, loadingNext, and check it together with nextPageToken != null in the listener before starting a task. I set it to true right before execute and back to false in onPostExecute, after toclear is cleared. I considered keeping a reference to the running AsyncTask and checking its status. A flag set and cleared on the UI thread is simpler, and the listener and onPostExecute both run on the UI thread, so there is no race.

The failed-request case sits in doInBackground. getJsonFromYoutube probably returns null when the request fails. The code then calls json.getString("items") before the null check inside the if, so that check never protects anything and a NullPointerException escapes. I'll return early when json is null, before the try, and leave nextPageToken alone so the same page is asked for again on a later scroll. onPostExecute still runs after that early return, which hides nextBar and clears loadingNext. toclear should be empty on that path, so probably no rows are added and the existing ones stay. That needs a check against the copying code in onPostExecute.

The class also implements OnScrollListener itself, and its onScroll has none of these guards. The anonymous listener is the one set on listview. I'll only correct that method's comment so it states which guards it lacks. Whether it is registered anywhere still needs a look.

In onQueryTextChange, adapter is null until the first page has been loaded, so typing early throws. I'll add an adapter != null check next to the existing non-empty check, so early input is simply ignored. In both exit dialogs, the OK and exit buttons call finish() while the dialog is still showing, which probably leaks its window. Calling dialog.dismiss() first fixes that.

A test should open a 20-row list, scroll to the last row, wait for nextBar to show, and scroll back and forth while it is loading. The count must reach exactly 40 and stay there, and rows 20 to 39 must be the second page's videos. Then it should point the API at an unreachable address and scroll to row 39. The count must stay at 40 and nothing may crash. After the address is restored, the final page should arrive and the count should reach 45. A second test should expand search while offline, before the first page has loaded, and type a query. Nothing should throw, and the normal filter test should still pass afterwards.